Paged lists such as the push-to-talk history, tasks, album logs and timeline never show the library's load-more row. The adapters only produce a home-grown helper object. Each adapter that opts in should get the standard load-more behaviour from the list library, so that paging works the same way everywhere.

Today `PushToTalkHistoryAdapter` implements `ItemFactory`, and its `create` hands back an `AdapterHelper` built by `ChannelRegistry.wrapAdapter`. `ItemFactory` is a standalone interface, so `BaseQuickAdapter` probably does not recognise it as a load-more provider, and the adapter never gets a load-more module. The fix belongs in the shared contract rather than in each adapter. `ItemFactory` should extend the library's `LoadMoreModule` and declare `create` as returning `BaseLoadMoreModule`. `ChannelRegistry.wrapAdapter` then builds a `BaseLoadMoreModule` directly. I considered keeping `AdapterHelper` as a subclass or wrapper, but that adds an indirection the library doesn't need.

Every adapter that overrides `create` must change its import and return type together, in both Java and Kotlin. That includes `ChatRemoteFileAdapter`, which goes through `ErrorLogger.wrapAdapter` and so needs that helper to return the new type too. `AlbumPhotosAdapter` and `FavoriteMsgAdapter` implement other factory interfaces, and those still need a look. A test should check that each adapter's `loadMoreModule` is non-null and bound to that adapter.